The callback parameters in the photo gallery screen have misspelled or meaningless names. In the adapter delete interface the overrides use "positon", and the grid item click handler names its row id "l". Other screens have the same problem: permission-denied callbacks take "denidePerssions", a checked-change listener takes "b", and wheel-picker and result callbacks have misleading names. This slows readers down and makes the code harder to search. The parameters should have correctly spelled, descriptive names, and the app's behaviour must not change at all.

In this activity the grid's onItemClick names its last parameter "l", which says nothing about it being the row id. Inside the MyPhotoAdapter.DeleteInterface anonymous class, deletePhoto, fenHui and hongbao all take an int called "positon". That misspelled name is passed to deleteMyPhoto and to every editMyPhoto call. Those calls cover the toggle between "1" and "0" in fenHui, and in hongbao both the "2" call inside the PhotoHbDialog sure listener and the reset to "0". The misspelling is only in the local parameter names. It matches nothing in the interface contract, because Java overrides match on types, not names.

I'll rename "positon" to "position" and "l" to "id" everywhere they are used. The hongbao parameter is captured by the inner OnSureClickInterface lambda-style class, so that reference has to change along with the rest, or it won't compile. I'm not touching the adapter's interface declaration from here; whether its own parameter names carry the same typo still needs a look. I'm also leaving deleteMyPhoto and editMyPhoto alone. The existing comments about the pto_destory flag values and the Parcelable cast stay accurate as written. I need to check that no field or outer variable named "position" or "id" gets shadowed. In onItemClick, the outer "position" is already the parameter, and in the callbacks there's probably no conflicting field, but I'll confirm.

The same cleanup applies elsewhere in the same pass. onDenied's list becomes deniedPermissions in several activities, the VipActivity checked-change boolean becomes isChecked, the wheel-picker selectData takes data and position, and a ResultBean success argument becomes result. The WsZlNanActivity "size" parameter is actually a selection index, so "position" fits better there. None of this alters behaviour, so there's nothing new for a test to catch. A compile check, plus a quick manual run of delete, destroy toggle and red-packet toggle on the photo grid, is enough to confirm nothing moved.